Several Robolectric test classes each carry their own copy of the "start the app and tap a home drawer row" helper, and some also copy a polling `await`. The copies differ slightly and tests reach across classes for them. Consolidate them into one shared helper that every screen test uses.

Today the spelling test opens its screen by borrowing `MCQTest.fromDrawer`. `WordSearchTest`, `WordMatchingTest` and `CategoryTest` each keep their own variant of the same drawer-tap logic. The variants lay the drawer out at different heights (1000, 3000, 5000). Most walk `getChildCount`, while `WordMatchingTest` uses `findViewHolderForAdapterPosition`. `CategoryTest`'s copy skips the "k76" pref that gets past the welcome screen. `QuotesTest` borrows `fromDrawer` and `await` from `WordSearchTest`. That makes one test class depend on another's internals, and a drawer layout change would have to be fixed in several places.

`StartTest` already owns `startLauncher`, so I'm moving `fromDrawer` and `await` there, deleting the copies, and pointing every caller at `StartTest`. Here that means using `StartTest.fromDrawer("onSpellingTestClick")` and dropping the now-unused `View` import.

The shared version has to lay the drawer out tall enough that every row gets bound. It should also set the welcome pref itself. If the action isn't found, it should fail loudly rather than return null.

To pin it down, I'll check that each existing screen test still resolves its intent to the expected activity, as `CategoryTest` already asserts by class name.